In SettingPresenter, the TransformerView callbacks still use parameter names from the interface (count, loop, pos). Each value is stored as a different setting: timeout, skip-show-tip and column. Rename the parameters so readers see what each value means in this class. Behavior must not change.

SettingPresenter implements TransformerView and reuses its callbacks to fill in a SettingModel, creating the model lazily when it is null. setCount passes its int to setTimeOut, setLooping passes the negation of its boolean to setSkipShowTip, and setPosition passes its int to setColumn. The parameter names count, loop and pos describe the interface's meaning, not what this presenter does with the values, so the bodies look like mismatched assignments. I could rename the interface methods or add separate setters. But the interface is probably shared with other implementers, and changing it spreads well beyond this file. Renaming only the local parameters keeps the overrides intact and touches nothing else.

For setLooping I want a name that fits the negation. Calling it showTip makes setSkipShowTip(!showTip) read sensibly: showing the tip means not skipping it. The stored value is still the inverse of the argument, so nothing changes at runtime. Java parameter names have no effect on overriding or on callers, so no other file needs edits. Any existing tests should still pass: timeout equals the argument, column equals the argument, skip-show-tip equals the negation, and the model is created when it is null.